The promo view test in PromoViewTest currently builds three views (FineIcon, FineLargeCard and FineFloatButton) and loops over them. Each pass repeats the same checks: hidden with an unconfigured cosId, visible with a configured one, image fetched, click opens the offer link, click is reported as a user action. The large card and float button are FineIcons and probably add nothing on this path. So the loop mostly runs the same code three times, slows the suite, and makes a failure harder to read. I want the test to check that behaviour once, with one view, and keep the same assertions.

Right now promoViewsShowTheirOfferOpenItsLinkAndReportTheClick makes an array of a FineIcon, a FineLargeCard and a FineFloatButton and loops over it. On each pass it builds the offer id "51" plus the index plus one, sets cosId "7777" and expects GONE, then sets cosId "901" plus the index plus one and expects VISIBLE. It waits for the drawable and checks that promoFetched contains the matching png. Then it performs a click and checks for an ACTION_VIEW intent to the promo URL. Last, it checks a user action with a growing count, the right adId and actionType 1. Because the card and the float button are FineIcons, I expect they share the cosId, loading and click handling. If so, three passes prove the same thing three times and pay the image-wait cost each time. It is worth a quick look to confirm neither subclass overrides setCosId or the click handling before I drop them.

I'll keep one plain FineIcon and write out the first pass of the loop directly: cosId "9011", fetched image "promo/511.png", link "promo/511", and a single action whose adId is "511". I could have kept the loop and cut the array to one element. That would leave the index arithmetic and the "i + 1" count for no reason, so straight-line code reads better. A short comment will say why only one view is used, so nobody puts the others back by mistake.

The test still has to pin down these points: the view stays hidden for a cosId with no config, it becomes visible for a configured one, it loads the offer image, and it opens the offer URL on click. It must also report exactly one click action with the offer id and action type 1. I now fetch userActions after the click rather than before. The read comes from the same server area either way, but fetching it next to the assertions makes the order clearer.